Running a routine, which is not the 21-day plan, still overwrites the plan's saved progress: both the rest screen and the start button store full-body challenge progress no matter which workout is running. As a result, the plan's top progress and its day rows can be changed by a routine. The ongoing workout notification also lingers. It is not removed when the player comes back to the screen after the service has stopped, and a finished workout posts a "done" notification instead of clearing it. Separately, stepping back from the first exercise drives the current exercise index below zero.

Today, when the player shows stage 1 at a non-first position, it builds the rest fragment and calls ChallengeProgressStore.saveFullBodyProgress with the current day and beginExerciseIndex, for every type. The start click listener does the same when at most one exercise is left: it resets progress to 0 regardless of model.id. Only type 21 is the plan, so a routine run quietly rewrites the plan's position. I'll guard both saves with the type-21 check (type == 21 in the activity, model.id == 21 in the listener) rather than removing the saves, because the plan still needs them. The rest screen itself still appears for other types. I'll also reword the comments so they say the save is for type 21 and that the stored day is the plan day.

For the notification, the service's resetState returns early at status 0 and, at status 5, posts a non-ongoing "done" notification. Command 11, sent from onResume, probably cancels it, but only while the service is alive to receive it. If leaving the screen has stopped the service, notification 1 stays. I'll have ExerciseActivity cancel id 1 directly through NotificationManager in onResume, right after registering the receiver. resetState will cancel for status 0 or 5 and otherwise always post the ongoing "continue" text. Moving the NotificationManager lookup above the early return makes that possible.

The step-back path decrements beginExerciseIndex unconditionally, while the cached current_task is only lowered when it is above 0. So the field can go negative and drift from the pointer. I'll decrement only when it is above 0, so the field and the pointer stay in step.

Tests should check several things. After a workout runs to the end, no notification remains. After pause and the service's onDestroy, the notification is still posted with the coming exercise's title, and the later resume clears it. Finishing a type-21 day records day index 1. Finishing a plan day shows the same count at the top as in the list, and a routine run afterwards changes neither.